When the lock's services are discovered, the local variable holding the notify-capable characteristic is called `removeOut`. The name is misleading: the characteristic carries inbound notifications from the lock, and it has nothing to do with removal or output. Rename it so it reads correctly next to `writeOut` and `readIn`. Behavior should stay exactly the same.

In the service-discovery handler I loop over each service returned by `gatt.getServices()`. For each one I switch on the exact property bitmask of its characteristics and pick out three of them. The one whose properties equal PROPERTY_NOTIFY goes into `removeOut`, the write-without-response one goes into `writeOut`, and a third goes into `readIn`. If all three are non-null, I assign them to `commandCharacteristic`, `notifyCharacteristic` and `readCharacteristic`. Then I set the error code to DC_ERROR_SYSTEM_UPDATE_NOTIFY, enable notifications locally, and write ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG_UUID descriptor.

The name `removeOut` breaks the pattern of the other two locals and suggests the wrong direction, since this characteristic carries data into the app. I'll call it `notifyIn`. That matches the field it feeds, `notifyCharacteristic`, and the "In" suffix used by `readIn`.

The variable is local to the loop body. So the only places to update are its declaration, the assignment in the switch, the null check, the field assignment, and the `setCharacteristicNotification` call. Nothing outside the method can refer to it. I'm deliberately leaving the logic alone, including the exact-match switch on properties. No test needs to change, though an existing discovery test, if one exists, should still see the same characteristics assigned and the descriptor written.